The team member details screen in account settings cannot be used. When someone opens a member's details, nothing can build its view model. Nothing registers a provider for TeamDetailsViewModel in the application component's view model map, and the switching provider has no live branch that creates it. The screen therefore fails instead of showing the member's name, email and per-brand roles. I want this screen wired into dependency injection like the settings and team list screens, so workspace owners and admins can see a member's details and the brands they may edit.

Today the application component declares, constructs and registers providers for the settings screen, the team list (SettingsTeamViewModel) and the special-offer view models. Everything for team details sits inside commented-out blocks, the first with the note "held back until the data sources and view models below are in the build". That covers the field declaration, the construction of the provider with index 5, and the viewModelProviders.put entry for TeamDetailsViewModel. ScreenFactorySwitchProvider has the same problem: its case 5, which would build TeamDetailsViewModelImpl, sits inside the disabled section. Asking the view model map for TeamDetailsViewModel finds no entry.

The reason it was held back is probably that TeamDetailsViewModelImpl and its helper did not compile. The updateMemberDetails extension still targets a SettingsTeamDetailsViewModelImpl receiver. It assigns memberIds and writes to toastEvents, roleState and memberDetails through mutate. It also leans on a helper with an unclear name, f_2.o, from a camera executor package to build the hex colour, plus fullName and a parseRole extension. To enable the screen, that helper has to match the real class. It needs to take TeamDetailsViewModelImpl, assign ids, and post values to langAndOrCompanySetting, headerData and rensaLix. Role parsing goes through MediaUtils.parseRole. The hex colour is formatted directly as six uppercase hex digits of brandId masked to 0xFFFFFF. The header name is built by concatenating first and last name with a space. Sorting uses brandName.orEmpty() in lowercase. The new receiver and field names should be checked against the view model class itself.

I'll move only team details out of the disabled blocks, in three places in the component and in the switch. Un-commenting the whole block would pull in BusinessAccountsViewModel, ConnectLinkedinAccountViewModel, TopSheetViewModel and the other switch cases, and I can't yet say those are buildable. I'll put each team-details line in the component right after its SettingsTeamViewModel sibling so related settings entries stay together. I keep index 5 so it matches the case in ScreenFactorySwitchProvider. Cases 2, 3, 4, 7 and 8 stay disabled, so no other index moves.

Edge cases sit in the helper's behaviour. A member with no role on a brand falls back to "Nude". An owner viewing someone else gets true on langAndOrCompanySetting, and viewing themselves gets false. allowEdit needs the viewer to be admin or owner, and the target must be neither the viewer nor the workspace owner. A null member produces a header with empty name parts and a null email. The name is built by joining the two parts with a space, so it can have a stray space when one part is missing. I'll leave that as it is. The masked format keeps the colour at exactly six digits even for large ids.

Other files to check: TeamDetailsViewModelImpl has to expose the ids, headerData, rensaLix and langAndOrCompanySetting members the helper uses. MediaUtils.parseRole has to return a type with isAdminOrOwner(). BrandItemModel needs a brandName property. The screen's fragment probably looks up TeamDetailsViewModel through the factory, and it should get the Impl from case 5.

A test should resolve TeamDetailsViewModel from viewModelProviders and assert that it is a TeamDetailsViewModelImpl. For updateMemberDetails with a fake DataSource, a test should pin down four things: the hex string for a known brandId, the "Nude" fallback, allowEdit across the owner, admin and self cases, and case-insensitive ordering by brand name.